On the Budget screen, the tagged link meant to open Activity filtered to expenses with that note does nothing, because its handler is commented out. Tapping it should switch to the Activity tab with the note applied, the same way the dock switches tabs.

Kind 21 of ActionHandler is commented out. The note above it says it waits on TabDockKt.updateSaveState, which was itself commented out. The case takes the ActivityHost2 and the MutableValue request and finishes by calling updateSaveState(host, "activity"). updateSaveState now works against the build's NavControllerImpl: it walks the list back stack, reads each entry's destination.route, and checks routes against Routes.ALL. MultiCaseLambda kind 3 also sets the NavigationOptions fields now. So the handler's blocker is gone, and I only need to remove the comment markers and replace the stale "waits on" note with a line saying which link this is.

I'm not writing a separate Activity navigation. Using updateSaveState means the link uses the same popUpTo, saveState and restoreState rules as the dock's tab switch. Two cases are worth testing. With only tab routes on the back stack, hasRetainedTabs is false, so state is saved and restored. With a non-tab, non-graph route on the stack, it is true and neither is. A test should also confirm that the request value is set before the navigation happens. SpendingScreenLambda's kind 20 builder probably needs a look too, to make sure it really constructs this kind.